Network calls in the app, such as toggling a channel favorite, are still made through the old ApiRequest class. We want every caller to go through the single networking entry point in the network package, so request logic lives in one place and ApiRequest can eventually be retired.

Right now ChannelFavoriteViewHolder.toggleFavorite clears its animation listener and then calls ApiRequest.ToggleChannelFavoriteStatus with the channel identifier, the current isUserFollowing state, and a ChannelToggleApiCallback. The same pattern shows up across the codebase: trade sheets, onboarding, coin claiming and view models all call static ApiRequest methods. The goal is to move these callers to NetworkHelper in com.obtania.obtania.network. That class probably keeps the same static method names and signatures, so each call site only needs its receiver swapped and an import added. I'll do that rather than wrap ApiRequest or add an adapter, because the method shapes already line up.

In this file the arguments and the callback stay exactly as they are. Favorite toggling should behave identically, including the onGotChannel handling. I still need to check that NetworkHelper.ToggleChannelFavoriteStatus really exists with a matching signature, and whether the old ApiRequest import becomes unused. A test should confirm that toggling still sends the identifier and the current following flag, and that the callback fires as before.